The chart screen now has type and touch-mode spinners and a chart view that draws its own prices and axis labels, but the test driver cannot handle either. A tap on a spinner's label climbs to the enclosing parent instead of the spinner, so a test cannot open it to choose a chart type. Failure reports list only TextView texts, so whatever the chart draws stays invisible when a test fails. Tests need to tap spinners directly, and a report on the current screen should include the text that self-drawing views paint, so chart tests can check what is shown and be debugged.

Right now `tap` starts from the view that `find` returns and walks up the parents until it reaches a view with a click listener, a `TabLayout.TabView`, or a row of an `AdapterView`. A Spinner opens through its own touch handling rather than an `OnClickListener`, so `hasOnClickListeners()` is false for it. The walk goes past it and lands on some ancestor. Stopping at the same place it already stops for tabs fixes that: the loop also ends when the view is a `Spinner`. A Spinner is itself an `AdapterView`, so I have to check what the row-clicking branch after the loop does with a label that sits inside the spinner's selected item. The loop can stop on that item, whose parent is the Spinner, before it ever reaches the Spinner, and that branch would then treat the Spinner as a list and click the item's position. That case needs a look.

The screen description ends with `texts()`, which comes from text views. The chart paints its labels through Canvas calls. My plan is to take each visible view that is neither a TextView nor a ViewGroup and has a nonzero width, and call its `draw` into a Canvas subclass that is backed by a scratch bitmap of the same size. That Canvas overrides the String form of `drawText` and records each string. Views that draw no text produce `[]`, and I filter those out so ordinary leaf views like images add no noise. This gives me the strings a frame would paint through the String form of `drawText`, without touching the renderer.

There are limits. Text drawn through the CharSequence or char-array forms of `drawText`, or along a path, is not recorded. Allocating a full-size bitmap on every description is wasteful, but it only happens in the driver. A test should tap the chart type spinner, pick an entry, and assert that the description contains the chart's drawn price labels.